When a picture chosen for the collage (splicing) screen cannot be decoded, or when saving the finished collage fails, the user gets no clear feedback. A file that is not really an image should produce the "加载图片失败！" tip and close the screen, because there is nothing to edit. A save that fails, for example because the save folder cannot be written, should close the loading dialog, show "保存失败！" and keep the screen open so the user can try again. Today these failures are silent or leave the user stuck.

SplicingTemplateNextActivity takes its pictures from the "imgs" string list extra and draws them into the SquarePuzzleView. Pressing the top bar's right image shows a loading dialog and saves the result. The existing tests cover only the path where everything works: pictures decode and the save lands in the save folder. A path that points at a file that is not an image probably decodes to null, and a write error during save is probably swallowed or left unhandled. Either way the dialog stays up and no toast appears. The same kinds of failure also need handling in the avatar editor, the ring players and the meme download, so I want the collage to behave the same way they do.

If any picture fails to load, the activity should toast "加载图片失败！" and finish, rather than draw a partial collage. If the save fails, it should dismiss the dialog, toast "保存失败！" and stay open. Finishing after a failed save would throw away the user's arrangement, so I keep the screen alive.

The test has to load a real decode failure, so it runs with native graphics and writes plain text into a file named note.png. That mixes it with one valid image, so the failure comes from the bad file and not from an empty list. For the save case it waits until the puzzle has drawn something other than the placeholder grey 0xFFE0E0E0 before it blocks the save folder through TestSupport.blockSaveFolder. Then it checks the toast, checks that the latest dialog is no longer showing, and checks that the activity is not finishing.